Updating comment attachments does not work. The update adapter for the `attaches` table in the comments DAO names the ext-service data id columns differently from the read side and the table, and some of its bind calls do not compile against the attach and thumb models. We need updates to existing comment attachments to build, bind and write to the real columns, so that the ext-service `oId` and `vId` values survive a round trip. The rest of the statement's behaviour must stay as it is: every slot bound, and nulls stored as NULL.

`CommentsDaoAttachAdapter` builds one large `UPDATE OR ABORT` on `attaches` and binds every slot in `bind`. For the ext-service data of each embed (thumb, video thumb, video, movie thumb, link thumb), the SQL names the columns `..._data_o_id` and `..._data_v_id`. The read path in `AttachesDao_Impl` looks up `thumb_extService_data_oId` and `thumb_extService_data_vId`, which is camelCase with no extra underscore. Those are probably the names in the table too. If so, the update fails at prepare time because the column does not exist, so no comment attachment can be updated. The fix is to rename all ten occurrences in the SET list to the `oId`/`vId` form. I leave the order of the slots alone, so the hard-coded indices in `bind` still line up. The WHERE keys (`id`, `commentId`, `mId`, `inAppTagName`) do not change.

The second problem is compilation. Each nullable field follows the pattern `if (_tmpThumb.uuid == null) bindNull(n) else bindText(n, _tmpThumb.uuid)`. The else branch depends on a smart cast. Kotlin refuses that cast when the property is a `var`, has a custom getter, or is declared in another module. The embed classes are probably built that way, so `uuid`, `width`, `height`, `type`, `color`, `duration`, `bitrate`, `size` and `andropovType` stay nullable in the else branch and the bind calls do not type-check. `entryId` is passed to `bindLong` directly, so it is probably an `Int` and needs `.toLong()`.

For the nullable fields I choose `!!` in the else branch. Other options the code offers are to copy each property into a local `val` first, or to rewrite each branch with `?.let`. Both are cleaner, but they would change the shape of a long and very regular method, and that shape is what lets me check each index against the SQL by eye. `!!` keeps the existing null check as the guard. The cost is a narrow window: if a property changed between the check and the read, the result would be an NPE instead of NULL. Binding happens on a single object inside one call, so I doubt that matters. Still, a local `val` is the fallback if anyone objects.

Edge cases. `width` and `height` are widened with `.toLong()` after the assertion, and the comment there expects them to be narrowed again on read. `duration` still goes through `bindDouble`, so fractional values are kept. `hasAudio` already binds through a local `Int?`, so null, 1 and 0 stay distinct and it needs no change. I have to make sure I touch all four thumb blocks (`_tmpThumb` through `_tmpThumb_3`, the last being the link thumb) and don't miss one. The extService blocks in between already bind from local `val`s such as `_tmpExtService`, but their field accesses need a check for the same smart-cast issue.

Other code to check: any other generated adapters that still use the `o_id`/`v_id` spelling, especially the insert adapters the new `CommentsDao_Impl` relies on. Also the entity or migration that defines the `attaches` columns, to confirm the camelCase names really are the schema. The move in `AttachesDao_Impl` to `getColumnIndexOrThrow` means a misspelled column now fails loudly on read as well, which is useful.

A test should insert a comment attach with every embed filled in, including ext-service data with non-null `oId`, `vId` and hash. It should then update it through this adapter with changed values and read it back through the attaches read path, asserting every field, especially the ext-service ids. A second case should run with all nullable thumb fields null and `hasAudio` false, checking that NULLs come back as null and 0 comes back as false. An update whose key does not match should change no rows.